The collaboration files presenter has misleading field and parameter names. The GroupMembers dependency is stored and passed as "fileRepository", even though a real FileRepository is also injected. The view field is called "view2", the disposable container is "disposables2", and the folder argument is "folderTitle" although it is a FileModel. The factory has to carry a comment warning readers about the confusing argument mapping. I want every name to say what the thing actually is, so the wiring reads correctly without that warning. Behaviour must stay exactly the same.

Right now CollaborationFilesPresenter holds a GroupMembers instance in a field named fileRepository. startSync calls fileRepository.observeAdmin(), and onSubscribeLoad calls fileRepository.refreshAdminState(). The constructor also takes a real FileRepository, named repository, and passes it to BaseFilePresenter. So a reader sees "fileRepository" and "repository" side by side, and the one called fileRepository is the group-membership source. Most of the factory's Javadoc exists to warn about this mismatch. The numbered names view2 and disposables2 probably exist to avoid clashing with something in the base class, but they say nothing about what they hold. folderTitle is passed to super as a FileModel, not a title.

I plan to rename fields and parameters only. disposables2 becomes disposables, view2 becomes filesView, and fileRepository becomes groupMembers. The constructor parameter folderTitle becomes folder. I rejected view for the field: the constructor parameter is already called view and gets forwarded to super, and the base class may well keep its own field with that name. filesView avoids shadowing. For disposables, I still need to confirm that BaseFilePresenter has no accessible field with that name, since a subclass field would silently hide it. Both cancel and startSync must switch to the new name together, so that the clear, add and dispose calls all act on the same CompositeDisposable. In the factory, the listener parameter becomes view, and the warning comment can shrink to "Creates a new presenter on every call". Parameter order does not change, so every existing caller stays valid.

No logic changes. The subscribe-time refresh in doOnSubscribe, the io/main scheduler choice and the dispose-if-not-disposed guard in cancel all stay as they are. A test should pin down the behaviour this rename could break by mistake. Calling startSync should invoke refreshAdminState on the GroupMembers mock and forward emitted values to setChatButtonVisible. Calling cancel should stop further emissions from reaching the view. The test should also check that the FileRepository passed to the factory still reaches the base presenter.